The splash screen no longer builds against the rest of the app. It imports handler classes from a bare `language` package that does not resolve. It calls API methods and a settings-cache accessor whose names do not match the current API interface and view model. The handlers it hands off to expect fields on the fragment that do not exist. Because of this, the startup flow cannot run: app settings, force-update check, cached settings, token validation and language pack. The splash fragment should compile against the current handlers, API and repository, and keep the same startup behaviour.

Right now the splash fragment starts several Rx chains. The app-settings request calls getAppSettings with the version literal "6.0.64" and runs AppSettingsResponseHandler on the view model in doOnNext. Token validation sends failures to TokenValidationErrorHandler. The force-update request goes through checkForceUpdate. When no update is forced, the fragment loads cached settings through model.settingsCache.load(), which is typed as a SingleCreate, and passes the result to AppSettingsCacheHandler and errors to CacheErrorHandler. The language pack comes from getLanguagePack. Three of those handler imports point at a bare `language` package, while everything around them lives in app.language.

The underlying problem is that these references no longer line up with the code they call. The API methods are probably named forceUpdate and getLatestLanguage now. The view model probably exposes cached settings through repository.getAppSettings(), which returns a plain Single rather than the concrete SingleCreate. The handler roles have also moved. AppSettingsCacheHandler now takes the view model, so it belongs on the doOnNext side effect of the app-settings request. The fragment-scoped cache result goes to SplashRefreshHandler, cache errors go to SplashErrorHandler, and token-validation errors go to SplashErrorRetryHandler. Sibling screens show the same pattern, such as supportRepository.getSupportHelp and getMemberPaymentRequest, so this looks like one consistent pass across fragments.

I am fixing the call sites rather than adding alias methods on the API or repository. Aliases would keep two names alive for the same endpoint and hide which one is canonical. For the cached settings, I am widening the local variable to io.reactivex.rxjava3.core.Single instead of casting to SingleCreate. SingleObserveOn accepts any SingleSource, so nothing downstream needs the concrete type, and a cast would break the moment the repository returns another operator.

The handlers also expect state on the fragment. TokenValidationHandler and SplashNavigationHandler set and read two gates before navigating, so I am adding public booleans tokenValidated and delayElapsed. Both default to false, which means navigation is blocked until both gates are set. The dispatchers read a class-init marker, so a public static final defaultIndex of 0 goes next to DEFAULT_INDEX. Several other fragments get the same kind of marker. Some paths stay as they are: the null view-model path still throws, and the "6.0.64" literal stays identical in fetchAppSettings and fetchForceUpdate, as the comments require.

Several things still need checking. Each handler's constructor must match its argument, with AppSettingsCacheHandler now taking a LanguageViewModel and the splash handlers taking the fragment. The numeric tokens given to CallbackAdapter, FragmentTokenConsumer and LambdaConsumer (0, 2, 24, 26, 10, 27, 3) must still route to branches that cast to the right handler type. A wrong token would only fail at runtime. The inline comment in the force-update branch still names the old cache handlers and probably wants a look. I should also confirm that no other caller still uses checkForceUpdate, getLanguagePack or settingsCache.

For tests, the first bar is that the module compiles. After that, a splash-flow test should cover the main paths. With no forced update, cached settings are fetched through the repository and the result reaches the refresh handler. A cache error reaches the error handler. A token-validation failure reaches the retry handler. Navigation happens only after both gates are true. Both the app-settings and force-update requests should carry "6.0.64".